In the Time Saver list, tapping a template row only works its timer. There is no way to jump from a row to the entry that timer is running on. Tapping a row's caption should open that entry, so users can go straight from a running timer to its details.

Today the adapter holds one shared onChildTimerClickListener. It sets that listener on every child cell each time a cell is bound, because recycled cells must not keep a stale listener. Nothing reacts to the caption area. The cell already stores its ViewHolder, which carries the uid, so the only missing piece is a route from a caption tap to the view's goto listener. I'll follow the same pattern as the timer listener. The adapter gets a caption-click listener field and a setter. In getChildView it calls setOnCaptionClickListener on every bind, next to the timer one, so recycling stays correct. The cell wires layCaption's click to that listener, with a null check.

TimeSaverView has to register a listener when it builds the selectable adapter. That listener forwards holder.uid to onGotoListener if one is set. A test should check several things. Tapping the row still starts, switches and stops timers. Tapping the caption of the running row leads to the detail entry screen for that entry. Recycled cells keep working after a rebind.